Several job test classes each carry their own recursive helper that walks a view tree to find views by id or by type. The copies are near-identical but drift apart in small ways. The tests should share one tree-walking lookup in the common screen support class, so that behaviour stays consistent and the duplicates can go.

In GoodsJobsTest, newsList fills an ArrayList through a private collect helper that walks the decor view depth-first and keeps every view whose id is R.id.recycle_news. It then returns the first RecyclerView that is shown, has an adapter, and has more than one item. MoreJobsTest has a views-by-id helper that does the same walk. TipsJobsTest has a views-by-type one. ArticleJobsTest's lists helper also filters on isShown and a non-null adapter while it walks. Putting one typed walk and one id walk into Screen next to text and waitFor removes all four copies. I keep the walks free of filters so callers state their own conditions. That means ArticleJobsTest's listItem now has to skip hidden or adapter-less lists itself.

For GoodsJobsTest the move is mechanical. I import Screen.views statically and loop over views(decorView, R.id.recycle_news). The shown/adapter/item-count check stays in newsList. The id version should keep layout order with the root included, as collect did, so the first match is still the same list. The existing news-list tests should pass as they are. The unused ViewGroup import probably needs a look.